Several list screens name the bean parsed from the server's JSON response after unrelated things: `bankBean` for prescriptions and news, `huKoBean` for insurance users, and even `ean` or `Bean`. This misleads readers. The parsed-response local should get one neutral, consistent name across these handlers, with no change in behaviour.

In the response handler of `YIYuanListActivity`, Gson parses the JSON into a `YaoFangBean`, but the local is called `bankBean`. Nothing about banks is involved. The handler checks `response.getInt("code") == 200` and that `list` is non-null. It clears the list when `page == 0`, appends the rows and notifies `yaoFangListAdapter`. The misleading name probably came from copying this handler between activities, and the same pattern shows up in `YaoFangListActivity`, `NewsListActivity`, `AnnouncementFragment`, `YiBaoActivity` and `PaySostdDetailsActivity`.

I could give each local a type-specific name. A plain `bean` is better here because the type already sits on the same line, and one shared name makes the handlers uniform. It is purely a local rename, so the paging logic, the code check and the adapter notification stay the same.

The same copy-paste leftover exists in `RegisteredActivity`, where the county adapter and the methods are still named after banks. I'll rename those to match what they handle. Other handlers may still carry leftover names and need a look.

Because behaviour shouldn't change, the existing checks only need to confirm two things: page 0 still replaces the rows, and later pages still append.